The envelope serializers look up the serializer for their nested payload by going straight to a standalone serializer singleton. Examples are PushTokenRegistrationDataSerializer.instance, PhotoDataSerializer.INSTANCE and PaymentProofSerializer.INSTANCE. That ties each envelope to how the payload's serializer happens to be exposed. The envelopes should get the payload serializer the same way every @Serializable class exposes it, through the payload type's companion. This keeps the envelopes working however the payload serializer is defined and kept, and the encoded and decoded data must stay exactly as it is.

In PushTokenRegistrationEnvelopeSerializer, element 0 ("data") is handled through PushTokenRegistrationDataSerializer.instance in four places. These are childSerializers(), the sequential-decode path, the indexed decode loop (which passes the earlier data as the old value on a repeated key), and serialize(). The sibling envelope serializers follow the same pattern with their own payload serializers, and they change alongside this one. Reaching a serializer object directly assumes it exists under that name with that static field, and that assumption is fragile. The public contract is the type's Companion.serializer().

I'm swapping each of the four references for PushTokenRegistrationData.Companion.serializer() and leaving everything else alone. The bitmask handling stays the same. So does the null data when the key never appears, the casts, and the descriptor. I considered caching the result in a static field, but the call sites currently read the serializer fresh each time, and a companion lookup is cheap. Keeping the same shape as the sibling files keeps the change mechanical.

A few other things need checking. PushTokenRegistrationData probably has a Companion that exposes serializer(), and I need to confirm it really does. I also need to search for any other uses of PushTokenRegistrationDataSerializer.instance that should move too. A round-trip test should encode an envelope and decode it back to an equal value. It should also decode input where "data" appears twice, to check the repeated-key path still passes the earlier value, and input where "data" is missing, to check that behaviour is unchanged. Finally, childSerializers() should still return a single-element array for index 0.